When an image is cropped from an activity that has no fragment attached, the cropped result does not reliably reach that activity's onActivityResult with the crop request code. The attached image then never shows. An example is picking a gallery image for a new community post. The crop result should be delivered to the calling activity on the main thread, the same way it already is for a fragment, so the picked image ends up attached.

When there is no fragment, the activity path today asks the Activity for createPendingResult with CROP_IMAGE_ACTIVITY_REQUEST_CODE, marks it one-shot and immutable, and sends it with RESULT_OK. A CanceledException is only logged. That depends on the framework routing the pending result back through the activity's result dispatch, and that routing is probably what fails to arrive, at least under Robolectric. The fragment branch is more direct: it posts to the main looper and calls onActivityResult. I want the activity branch to work the same way. onActivityResult is protected on Activity, so I look it up on Activity.class and call setAccessible before invoking it on the context. That also drops the PendingIntent import. The call is posted through a main-looper Handler so it runs on the UI thread, later than the crop code that triggers it.

If the activity's own onActivityResult throws, the InvocationTargetException gets unwrapped and its cause rethrown as a RuntimeException, so real bugs are not hidden. Any other reflective failure is only logged as "result not delivered". I still need to check that the context on this path is always an Activity. A test should pick a gallery PNG in the post activity, idle the main looper, and check that the image layout becomes visible.